The analytics tracker in this class has fallen behind the tracking API it depends on. The click-event methods take an unqualified ClickEvent, which no longer names the tracking click event unambiguously. They call traceView on it, and the page resume and pause hooks call onActivityResumed and onActivityPaused on the page helper, but these are no longer the entry points those types expose. The tracker should compile against the current tracking API and keep the same behaviour for click, resume and pause tracking.

Right now trackClick and trackViewEvent take a View and a ClickEvent, where ClickEvent is the simple name resolved through the imports. Both build a Class[] from View.class and ClickEvent.class for the ThunderUtil canDrop/dropVoid interception, with ids 16848 and 16849. After that, trackClick hands off to log.traceView(view). The page resume path calls pageHelper.onActivityResumed(page) and the pause path calls pageHelper.onActivityPaused(page), each after ThunderUtil.canTrace with its own id (16844 and 16843). Those are the names that no longer match the tracking types.

I am fully qualifying app.tracking.ClickEvent in both signatures and in the Class[] arrays. Changing the import would be the other route, but another ClickEvent is probably still visible in this file, so qualifying only these call sites keeps the other uses as they are. The Class[] entries must match the parameter types exactly, or the interception lookup keyed on 16848/16849 would resolve the wrong signature. In trackClick the deprecated path now calls log.track(view). On the page helper, resume and pause go through onPageResume and onPagePause. The method ids and the canDrop early returns stay the same.

Callers that pass the other ClickEvent type need a look; they probably no longer compile and have to build the app.tracking variant. The helper's new method names should be checked against other callers of the old ones. A test should check three things. trackClick on an app.tracking.ClickEvent must reach track with the same view. The resume and pause hooks must forward the same page object to the helper. And when thunder is non-null and canDrop is true, nothing is tracked.